The shopping cart screen carries over state that should not outlive the action that set it. After a "move to wishlist"-style button in the size sheet navigates away, the sheet stays open. The checkout-disabled flag keeps its value from an earlier cart render when the new response has no address list, so checkout can stay blocked or unblocked wrongly. A product's default size also carries over to the next product whose default is missing or unavailable, so add-to-cart can proceed with a wrong size. Each render and each product should start from fresh state.

Three separate pieces of stale state live in this fragment. In the two size-sheet button handlers, the branch before the add-to-cart branch clears the wishlist cache in AppSession and calls eventBus.navigateToFragment(111, null). It never closes sizeSheet, so the bottom sheet can stay open over the screen we navigate to, or be there when the user comes back. The fix is to cancel the sheet in both copies of that branch, after navigating. I use cancel rather than dismiss so any cancel listener runs as it would for a user dismissal. That listener probably exists, but I still need to check.

The checkoutDisabled field is set only inside the default-address branch of the cart render. The existing comment already says that with no address list it keeps the previous render's value. A later `if (!checkoutDisabled)` then decides whether getShouldDisableCheckout is checked. A stale true from an earlier response would skip that check entirely. I reset the field to false once per render, before the address-list check, so only the current response can set it. I also rewrite the comment to match.

The defaultSize field is assigned only when the response's default size is non-null and contained in getAvailableSizes(). If not, it keeps the last product's value. The add-to-cart branch uses `TextUtils.isEmpty(selectedSize) && TextUtils.isEmpty(defaultSize)` to decide whether to show the sheet. A stale default would skip the sheet and add a size that may not exist for this product. Adding an else that sets it to null makes the empty-size path show the sheet and the toast. I need to look at whether selectedSize has the same carry-over problem. I leave it alone here.

Tests should check four things. The size sheet is cancelled after the navigating button in both handlers. A cart response with an address-list render that disables checkout, followed by one with no addresses, leaves checkoutDisabled false and honours getShouldDisableCheckout. Loading a product with a valid default and then one whose default is missing or unavailable leaves defaultSize null. With no size picked, add-to-cart then opens the sheet instead of adding.